In the chat list, a message where neither the sender nor the receiver has a non-zero ID shows whatever bubble and avatar its recycled row last showed. This puts stale content next to the wrong message. Such rows should show no bubble and no avatar at all.

In `getView`, the adaptor reuses a view holder and sets the visibility of `imgSender`, `imgReceiver`, `tvMessageContentForReceiver` and `tvMessageContentForSender` inside an if / else-if chain. Each branch depends on which party has a non-zero ID. When neither branch matches, nothing is touched. A recycled `workingView` then keeps the visibility, and probably the text, from whatever message it last bound. The existing comment says this outright, so the stale row is a recycling artefact and not something intended.

The fix I want is a final else branch that hides all four views. Hiding is better than picking a default side, because a message with no identified party has no sensible side to sit on. I'll change the comment to describe the new behaviour. A test should bind a row for a sender-side message, then rebind the same view with both IDs zero, and check that all four views are GONE. It should also check that the two existing branches still show their own bubble.